Cancelling a subscription should update the confirmation state that the cancellation screen observes. Today the start and error steps of the cancel request cannot write that state through the view model's public read-only view. Starting should mark it confirmed, and any error should clear it.

CancelSubscriptionViewModel keeps its confirmation state in a private MutableStateFlow, _isConfirmed, and exposes only isConfirmed, a read-only view created with asStateFlow. Both ClearFlagErrorHandler and EnableFlagAction try to write through that view by calling isConfirmed.set(null, …). That call looks like a reflective field write, and a read-only StateFlow offers no such setter. So the error handler cannot clear the flag and the start step cannot set it. The view model has no writable entry point for these steps to use. Both classes also implement Function2 and Function1 as raw types.

I want to keep the read-only view and not make the mutable flow public, so I am adding a narrow setConfirmed(Boolean) to the view model. ClearFlagErrorHandler calls it with FALSE after throwOnFailure and still returns Boolean.FALSE. EnableFlagAction calls it with TRUE. I am also giving both interfaces explicit Object type arguments. A test should check that isConfirmed becomes true after the start step and false again after any thrown error, whatever the throwable is.